When the RSS feed fetch in ListToVideo gets a response body that is not valid JSON, the parse error is not handled, and the caller's failure callback is never called. A failure response that is not 200 also leaves its connection unclosed. Both cases should report failure cleanly and release the connection.

Right now FetchRssFeed's run method reads the body, hands it to Gson and calls onSuccess when the parse is non-null. Any other status, an empty body or a null parse goes to onFailure. The only catch is for IOException. When the server sends something that is not JSON, such as an HTML error page, Gson throws JsonSyntaxException. That is a runtime exception, so it escapes the catch, onFailure never runs and the caller waits forever. I'll widen the catch to IOException | JsonSyntaxException rather than add a second try around the parse, so the existing logging and the onFailure path are reused. I'll also update the doc comment.

The response is only closed when its body is read, so the branch for a status other than 200 leaks it. I'll call response.close() there before onFailure. GetRelatedKeys2 has the same else branch and gets the same fix. Tests should check that a 200 response with a body that is not JSON calls onFailure once, and that a 500 response closes the response and calls onFailure.